The broadcasting test checks that a gift shows in the anchor's chat list by faking a local "action_danmaku_msg" broadcast. That only proves the chat list handles a hand-made intent. It does not prove that a real gift sent to the channel reaches the anchor's room. The test should send an actual gift to channel 1010 and see it arrive once in the anchor's chat list.

Right now the test builds an Intent with reason "reason_gift_msg" and gift fields (gift_id, gift_number 2, gift_price 20L), fires it with sendBroadcast, idles, and asserts the count went up by one. That skips the whole path from a gift being sent to the room's chat telling the anchor. So it would still pass if gifts never reached the room at all. ChatTest is getting the same kind of check from the viewer's side, and the two should agree.

My plan is to wait first until backend.chat().inRoom("1010", "z" + account name) is true. A gift told in the room before the anchor has joined would be lost, and the test would go flaky. Then I call GiftWindow.getInstance().sendGift as "demo" for channel 1010, gift "g1", count 20, with an empty callback. I pick demo because it is the seeded account that has coins and a phone, so the purchase should not be refused. Delivery is asynchronous now, so instead of idle plus assertEquals I wait for the count to equal exactly before + 1. Using "equals" rather than "at least" pins down that the gift shows once, not twice. The synthetic intent code goes away and GiftWindow needs importing. Whether the Intent import is still used elsewhere in the file still needs a look.